The AOA connection status passed from the service to the main screen is a bare integer (2, 1, 0, -1, -2, -3, -4), and the sender and the receiver each hard-code the same magic numbers. The values should carry readable meanings so the two sides cannot silently drift apart.

Right now the service calls Utils.sendAOAStatusMainUI with literals such as 1 when connecting, 0 once the accessory initialises, -1 while it waits for permission, -2 when channel registration fails, -3 when the accessory is not connected, and -4 on shutdown. MainActivity unboxes msg.obj and switches on 2, -3/-2 and -4. Nothing ties the two sets of numbers together, so you have to read both files to see that -3 means "not detected". I am adding named int constants in Utils and using them on both sides. I am choosing plain static final ints over an enum because the value is already boxed as an Integer through msg.obj, and case labels need compile-time constants. An enum would also mean changing how the message is built.

The constants have to keep the same numeric values so behaviour stays identical. The case labels must remain compile-time constants. Two things still need a look: any other senders or receivers of these statuses, and where the value 2 is sent, since it isn't among the calls I'm touching. A test should check that each status still leads to the same fragment or to finish().